Several list-style dialogs each repeat the same setup boilerplate: dimming the background to 0.8, making the dialog cancelable (including on outside touch), giving the layout's mRecyclerView a vertical list with an adapter, and wiring a close view to dismiss. The equity-description dialog is one of them. The setup should live in one shared place so the dialogs behave the same and stay consistent when that behaviour changes.

Right now DescriptionOfEquityDialog.onCreateView inflates dialog_description_of_equity, sets the dim amount to 0.8f, calls setCancelable(true) and setCanceledOnTouchOutside(true), finds mRecyclerView, gives it a LinearLayoutManager, attaches a new MyAdapter, and has tv_submit dismiss the dialog. BottomStarchCardDialog, SupportingServicesDialog and SpecialExercisesDialog do the same thing almost line for line, differing only in the close view id (iv_close there) and the adapter. I'll pull this into a package-private static helper in the dialog package. It takes the Dialog, context, inflated view, close id and adapter, and returns the RecyclerView. Returning the view lets BottomStarchCardDialog keep its mRecyclerView field. This dialog never uses its mRecyclerView field after setup, so the field and the LinearLayoutManager import can go.

The helper needs a plain Dialog, which the a_2 and b_2 bases probably extend; I should confirm that, since `this` gets passed in. widthScale(0.85f) stays in the dialog because it is specific to this one. Its adapter field stays too, because it is presumably used elsewhere to refresh the data. A test should check that tapping tv_submit dismisses the dialog, that touching outside cancels it, and that the list renders mData vertically as before.